Every RCS panel bean logs its runtime failures with the same bare literal, (short) 1941, copied into each catch block. No name says what the number means, and a future change to it would need every copy edited by hand. The beans should refer to one shared, named error id for a bean failure, so the value lives in a single place.

Today the update and command handlers in AddPhoneNumberBean catch RuntimeException, build a FrameworkLog with classLogInfo, the cast literal (short) 1941 and the exception, log it, and then call dispose(). The same literal appears in the other RCS beans: the edit and test phone beans, the pass-through beans, LocalModemBean, the service agreement bean, the VPN test bean and RcsConnectionsBean. A magic number repeated across two packages tends to drift, and nothing records that it stands for a generic bean error.

I'll put the id in one shared class at the com.ibm.hwmca.fw.rcs level so both the outconn and manageconns packages can import it, and every catch will use RcsErrorIds.BEAN_ERROR. The constant has to be a short whose value is 1941, so the logged id and the existing log message mapping stay the same. The catch blocks should keep behaving as they do now: log, then dispose where they already did. LocalModemBean never disposes, and it should stay that way. A test should confirm that the constant equals 1941 and that a RuntimeException in a bean still produces a log with that id.